The geofencing Binder stub is hard to read. It uses a bare numeric literal for the interface-descriptor transaction and redundant casts when reading PendingIntent arguments. The stub should read like clean, idiomatic Android code, consistent with the frequent-location stubs, and its behaviour should not change.

In onTransact, GeoFencingStub matches the descriptor request with the magic number 1598968902 and replies with "com.xiaomi.metok.geofencing.IGeoFencing". Binder already defines this transaction code as the constant INTERFACE_TRANSACTION. The class extends Binder, so it can use the constant directly without an import, and the switch label stays a compile-time constant. I'm applying the same change in CompletedCallbackStub and FrequentLocationServiceStub so all three stubs read alike. Two branches read a PendingIntent only when a non-zero int flag precedes it, and both wrap PendingIntent.CREATOR.createFromParcel(data) in an explicit (PendingIntent) cast. CREATOR is generic over PendingIntent, so the cast is redundant and I'm dropping it. The null path when the flag is zero stays as it is.

Alongside this, I'm tidying the interfaces: dropping the redundant abstract and public modifiers and giving the parameters meaningful names. None of this changes the wire protocol. A test should check that an INTERFACE_TRANSACTION call returns the descriptor string, and that the PendingIntent arguments still come through both when present and when null.